The Hilt-generated fragment base classes decide whether the fragment getContext fix is disabled by calling `l_2.L` from package `m5`, a helper whose name says nothing. The check should read clearly as the fragment getContext fix flag lookup, so maintainers can tell what it does and keep it consistent across fragments.

Today the context-wrapper setup in `Hilt_DebugSettingsFragment` is lazy and runs only when `componentManager` is null. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`, then sets `isAppContextFallback` from `l_2.L(super.getContext())`. The class and method names carry no meaning, yet the result controls whether the fragment falls back to the application context. I will point the call at Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which probably answers the same question with a name that says what it does. That is better than renaming `l_2` in place, since the Hilt API is the standard home for this flag.

`Hilt_NewsArticleFragment` makes the same call when it sets `disableGetContextFix`, so both classes change the same way. Other generated fragments may still import `m5.l_2` and need a look, and I should check whether anything else still uses `l_2`. The argument and the lazy null guard stay as they are. A test should check that with the flag enabled and with it disabled, the fallback field matches what the Hilt helper returns.